The fans dynamic feed in this fragment has three bugs. First, when an action needs login, a fresh activity-result launcher is registered every time. That fails once the fragment is already started, and the callbacks can pile up. Second, the "scrolled to bottom" check reads the recycler's scrollY and the height of its first child, which does not reflect a RecyclerView's real scroll position. Third, an unfollow event never clears the attention flag on a member's items, so the follow state stays stale. I want login-gated actions, bottom detection and unfollow updates to work reliably.

Right now the login path resolves the postcard with LogisticsCenter.completion and then calls registerForActivityResult inside the method, each time it runs. The fragment result API expects registration to happen while the fragment is being created. Registering later, once the fragment is started, is not supported and will probably throw. It also ties a new launcher to the fragment on every tap. The cleaner approach is one launcher registered as a property initializer, plus a nullable loginCallback field that holds the pending action. In the result handler I invoke the callback only if RouterManager.getLoginService().isLogin() is true, and I clear it in every case so a stale action can't fire later. If the user taps twice before returning, the last callback wins. That seems acceptable, because only one login page is shown at a time.

isScrollerToBottom adds scrollY to the recycler height and compares the sum with getChildAt(0).height. A RecyclerView recycles its children and scrolls without changing its own scrollY, so this only works if a single child holds all the content. That is never true here, and getChildAt(0) can even be null when the list is empty. canScrollVertically(1) says directly whether the list can still move down, so it avoids both problems. An empty or short list will now count as being at the bottom. Whatever calls this check probably needs a look to make sure that doesn't trigger an unwanted load.

In the attention event handler, the condition skips items that already have attention set. As a result, a negative memberId, which I read as an unfollow, can never set attention back to false. Dropping the !it.attention guard lets every item for abs(memberId) take memberId > 0, so follow and unfollow both update the list.

Tests should cover three things. A login-gated action launched from a started fragment should not crash, and its callback should run only after a successful login. A cancelled login should leave nothing pending. Posting a negative member id should flip previously followed items to unfollowed. For scrolling, a list at its end should report bottom, and a list mid-scroll should not.